The grids test and the editor jobs test each carry their own copy of the loop that checks every tile's width and height against its fraction of the display area. The two copies can drift apart, so the check should live in one shared place.

In GridsActivityTest, after opening the editor with App.open(n, grid[e]), I look up R.id.displayArea and loop k from 1 to n. For each tile I compare App.tile(editor, k)'s width and height with area width × s[0]/s[1] and area height × s[2]/s[3], where s is sizes[e][k - 1]. EditorJobsTest has the same loop with only a different message prefix. I'm moving the loop into the App test helper as assertTileSizes(editor, sizes[e]) and calling it from both tests. App already provides tile() and id().

The helper cannot see n, so it loops over sizes.length. That is only equivalent if each sizes[e] row has exactly n entries, which the original indexing sizes[e][k - 1] for k up to n probably ensures, though I should confirm. The failure messages get shorter, just "img" + k, so they no longer name n or the grid. A failing case has to be identified from the stack trace. That seems acceptable, but it is a real loss worth accepting on purpose. The integer arithmetic stays the same, so the expected values do not change.